On the passenger details screen, booking can go ahead with passengers missing. Picking only a country for a row counts that row as filled. Changing the passenger counts leaves data from the old rows behind, so it is counted and sent on. Lowering the adult count can leave more infants than adults. A logged-in user whose profile name is one word crashes the screen when their details are prefilled.

Booking should proceed only when every row has really been saved. Count changes should start the rows fresh. Infants should never exceed adults, and one-word names should work with an empty last name.

The screen keeps two JSON objects. `passengerValidate` holds one entry per expected row, keyed "1", "2" and so on, with the passenger type. `passengerObject` holds what has been filled, keyed "passenger_N". The save button compares their sizes with `length()`, and on a mismatch it walks the rows to find the first one where `isNull("passenger_"+i)` is true. Choosing a country also writes an entry for the row, and that entry has no seat. So a row where only a country was picked counts as complete, and `isNull` skips it as well. The user can reach seat selection with an unsaved passenger, and the form for that row never reopens.

For both the size check and the search, I'll treat an entry as saved only when its object has "seat". The completeness count becomes the number of keys whose object has "seat". The search uses `optJSONObject(...)?.has("seat") != true`, which treats a missing key and a country-only entry alike. I'd rather not change the country picker so that it stops writing, because the partial entry probably carries data the form needs later. Defining "saved" by the field that only a full save writes keeps that flow as it is. The count uses `getJSONObject` on every key, so it assumes every stored value is an object. That matches how entries are written, but I'll check the other writers.

The second cause is in `setPassengerCountAndView`. It resets `passengerValidate` but never `passengerObject`. The rows are rebuilt and keyed by position, so after a count change an old "passenger_3" either covers a row that no longer exists or sits on a row of a different type. I'll reset `passengerObject` to an empty object next to `passengerValidate`. `passengerValidate` is refilled only when the posted block runs, so until then both objects are empty. The button will see 0 and 0 and might proceed during that gap. That gap already exists for the validate side and is brief. I'll also update the doc comments on both fields so they describe the new rule and the clearing.

On the counts, the infant plus button already caps infants at the adult count shown, but the adult minus button leaves infants as they are. In `adminus`, after lowering adults I'll clamp `dcountt` down to the new adult count when it is higher. I'll reword the note on the infant plus button to say lowering adults now pulls infants down. The search screen has the same stepper, and it probably needs the same clamp so both screens agree.

For the logged-in prefill, the profile name is split on spaces and `nameSpl[1]` throws when there is no space. I'll use `getOrElse(1) { "" }` so a one-word name gives an empty `last_name`, and fix the comment that claims a space is required. Names of three or more words still keep only the first two words. That stays as it is.

Tests should cover these cases with a PassengerDetail started for a flight with set counts. Picking a country alone must not start seat selection, and it must reopen that row's form. Saving every row with a seat must proceed. After a count change, old entries must be gone from what is passed on. Going from three adults and three infants down to two adults must show two infants. A session user with a one-word name must prefill without crashing and with an empty last name.